Several setters in SearchRequest take parameters named with single letters like s and i. These names say nothing about what is being set. That hurts readability and the hints an IDE shows for parameter names. Each setter's parameter should carry the name of the field it assigns, matching the other setters in the class.

In SearchRequest, setFilterName, setFrom and setQuery take a parameter called s. setLimit and setOffset take one called i. Each assigns it to the same-named field through this. Other setters in the class already name the parameter after the field, such as setIdSection and setOrder. So the problem is inconsistency and poor self-description, not behaviour. The fix is to rename each parameter to match its field: filterName, from, limit, offset, query. Since every assignment already writes through this, the renamed parameter shadowing the field is harmless. I keep the types and method names as they are so callers are unaffected.

Related model classes have the same kind of cleanup: SplashBanner.setShowTime, SearchFilter.setCount, and the equals and diff helpers in ReviewRow and ReviewListItem. No test should be needed, because behaviour does not change. An existing test that sets values and reads them back would still pass as-is.